The sign-in test that checks listening history on the sync server is fragile. It insists the server holds exactly four entries, which depends on whatever the shared test account already has. It also never confirms that the song recognised right after sign-in actually arrived. The test should pass or fail only on whether both songs, the one from before sign-in and the new one, reach the server.

Right now the test recognises "Paper Boats" by "The Quiet Harbour" after sign-in and calls runSync. It then fetches the active_search history for UserSession.uid and checks two things: that the body contains c746547da929cd4ff21e3733a4b7d4f9, the song from before sign-in, and that the parsed "data" array has length 4. The count describes the remote account's state, not this run. That account probably keeps earlier entries between runs, so the number drifts and the assertion breaks for reasons unrelated to the sync. Meanwhile the song this step just recognised is never looked for, so a sync that drops it could still pass.

I'll recognise a different song, efdab2a565acba1d438f2bcc88fe7d84 ("远山" by 林小舟), and assert that the body contains both ids. I'll keep held as the failure message so a failure prints the server's reply. I could parse the JSON and search the array, or clear the account's history first, but that adds code or touches shared server data for no extra certainty. The JSONObject import then becomes unused and goes, and the assertNotNull import, which the old assertions never used, goes too. The test helpers now also run started IntentServices to completion. That probably matters if the upload happens in such a service, but it still needs a look.